In the ticket send action, the id parsing goes through an unclear helper, e5.m_2.e0. A reader has to look it up to learn that it returns a nullable Long. The same is true of similar helpers in other screens. The code should call the standard Kotlin string functions directly, so the intent is obvious at the call site. What is sent must not change.

Today the non-block branch of TicketSendAction turns the $scope text into a Long twice through e5.m_2.e0. Depending on whether $dialog is "message" or "attachment", one of the two results is then nulled out. The block branch uses Long.parseLong, and its comment contrasts that with "the e5.m_2.e0 path." That name says nothing about the null-on-failure behaviour the comment relies on. The other files use e0 the same way, for things like JSONObject.NULL fallbacks, so it probably behaves as toLongOrNull. I'll swap in StringsKt.toLongOrNull, add the kotlin.text.StringsKt import, and update the comment so it names the new call.

I'm leaving the block branch's Long.parseLong alone. Its NumberFormatException on a non-numeric id is a separate concern, and folding it in would change behaviour. The same cleanup goes into the other callers: isBlank for m0, trim for u0, and replace with ignoreCase false for a0. Those equivalences still need a check against the helpers before relying on them. A test should pin this down. For "message" with "42", messageId is 42 and attachmentId is null. For "attachment" the reverse holds. For any other dialog value both are null. Non-numeric text gives null ids without throwing.